Several local variables in the survival game screen have names that say nothing about what they hold. In the bomb-placement code the random bomb pick is called k. In the end-of-game dialog the two panels are ll and ll2, the delayed sound handler is hand, and the OK button is button1. Anyone reading or changing these routines has to trace each variable back to its source before the code makes sense. The wanted outcome is that these locals carry descriptive names, with no change at all to gameplay, dialog layout, sounds or button behaviour.

Right now SurvivalGameScreen does its work correctly but is hard to read. After pickBombPositions runs, it draws a random index into bombIndexes with new Random().nextInt and stores it in k. If the skill bonus for the name_7 skill is positive and skillRoll falls below it, that index chooses unusedJ. In the end-of-game dialog, ll is the R.id.stars layout and ll2 is R.id.reqStars. Both get labelParams, centre gravity, the desk background and View.VISIBLE. ll2 holds the level requirement text, and ll holds the score text at size 44. Further on, a Handler named hand posts a delayed sound Runnable, and button1 is the R.id.butOk button whose click listener closes things out.

The real problem is not behaviour. These names force a reader to look up the findViewById id, or what gets added to the layout, to learn what each variable is. That is worse in the dialog, where ll and ll2 are set up in almost the same way and are easy to confuse. The other files changing alongside get the same treatment: variables like view/view3, layout2, scaleDown2, dontshow3, pb and tl become names such as activity, pointsRow, pulse, countdownBar and table. So this is one naming pass across the codebase, not a change to this screen alone.

I'm choosing names from each variable's role, not its id. R.id.stars actually shows the score text, so I call it scoreLayout, not starsLayout. That name would repeat the confusing id. R.id.reqStars holds the level requirement, so it becomes requirementLayout. k becomes pick, since it is a random pick from bombIndexes. hand becomes soundHandler, because all it does is post the delayed sound. button1 becomes okButton, to match butOk.

I'm leaving the XML ids alone, even though renaming them would make the ids and variables agree. That change reaches into layout files and any other code that looks up those ids, so it goes beyond a local rename. I also keep every local inside its current scope rather than pulling any of them out into fields.

I need to check that no new name shadows a field or another local in the same method. In particular pick, scoreLayout, requirementLayout, soundHandler and okButton must not already exist on SurvivalGameScreen or GameScreen. The anonymous Runnable and OnClickListener must still capture the same final or effectively-final variables. Renaming the Handler does not affect what the Runnable captures, and the same is true for the layouts used before the listener is attached. Every use of each old name has to be updated inside its method, and because these are locals, nothing outside the methods refers to them.

No test can see local names, so the aim is to show nothing changed. The code should compile, and any existing tests of bomb selection should still pass. When the dialog opens, the score panel should show the score and the requirement panel should show the level label, with backgrounds, sound cue 18 and the OK action all as before. For bomb selection, a check that unusedJ still lands on an element of bombIndexes when the skill roll succeeds would cover the k rename.